The upload server's status and bookshelf hooks are becoming plain Kotlin function values instead of the `LibraryCallback` interface. The server now starts and stops itself. The Wi‑Fi start notice no longer compiles against this. The notice must still reach the status callback when the server comes up: the server address, or the localized generic message when there is no address.

Today `WifiStartNotifier` reads the server's `fileImporter` field directly as a `LibraryCallback`. It fetches the address with `getServerUrl()` and calls `apply2`. `BookUploadServer` now takes `fileImporter` as a public `val` of type `(String) -> Unit`. From Java that is reached through `getFileImporter()` as a `Function1<String, Unit>` and called with `invoke`, so the field access and `apply2` both break. The address lookup is to be called as `serverUrl()`. I still need to check that the server exposes it under that name and that it can return null.

I could keep the interface by wrapping each lambda in a `LibraryCallback` adapter. That adds a layer the server no longer needs. The sibling notifiers, `FileImportNotifier` and `WifiStartFailureNotifier`, move to `getBookShelf()`/`getFileImporter()` and `invoke` in the same way, so all three stay consistent. The `LibraryCallback` import goes away. `create` changes to return a raw `Continuation`, as the sibling notifiers do. `ServerAcceptor` now calls `.invoke(this, null)` on a new notifier instead of only constructing it, so the notice actually runs.

Some behaviour must not change. A failed resume result is still rethrown before anything is posted. A null address still falls back to the localized generic message, so the callback always gets a non-null string.

A test should start the server with a capturing lambda. It should check that the lambda receives exactly one string on the main dispatcher. It should also cover the null-address fallback and the failure message when binding throws.